Program settings tests only cover the program row: opening the program screen and saving a new program. The serving-size row has no coverage, so nothing checks that it opens the serving screen, saves the chosen serving count to the user, and never drops below one. Two paths on the program screen are also untested: resetting the program, which should reload the schedule once, and backing out of the confirmation, which should leave the screen open and the saved program unchanged. Regressions here change what users eat and plan, so these flows need tests.

Today the test class has a `tapRow` helper that takes the program settings fragment's `rvProgramSettings` RecyclerView, forces one measure and layout at 1080 by 4000, idles the main looper, and then clicks `findViewHolderForAdapterPosition(position).itemView`. The only test using it taps the program row, goes through `ProgramActivity`, confirms, and checks that the user's `program` becomes "pregnant" and that one `RELOAD_SCHEDULE` event is observed. The class comment describes only that flow.

I want to reach a row further down, position 2, which I expect to be the serving row. A single layout pass is fragile for that. `findViewHolderForAdapterPosition` returns null when the holder isn't bound at that moment, and the first layout after attach may still leave adapter work posted. So the helper should call `scrollToPosition(position)` first and then run the measure, layout and idle sequence twice, letting the scroll request and any posted updates settle before lookup. I prefer this to hard-coding a larger height, because it works for any position and leaves the existing program-row test as it is.

The serving test signs in, opens settings, taps row 2, and asserts that the started intent targets `ServingActivity`. It then builds that activity from the intent, gets the `ServingFragment` binding (`StatsBinding2`), clicks `firstText` and then `secondText`, and presses `mn_done`. Probably `firstText` lowers the count and `secondText` raises it. Starting from one serving, the lower tap should be clamped at one and the raise should give two. The test should pin down the outcome on the server: the activity finishes and the user's `serving_size` is 2. If the floor were missing, the result would differ, so one assertion covers both the clamp and the save. I still need to check which view lowers and which raises, and what the starting value is, before trusting that reading.

For the program screen I add two tests. The reset test opens `ProgramActivity` directly, observes `RELOAD_SCHEDULE` through `AnalyticsTracker`, clicks `actionButton`, and goes through the existing `confirm()` helper. After the activity finishes, the reload count must be exactly 1. This guards against both a missing reload and a double one. The cancel test records the server's current `program`, clicks `footerView` to change the selection, presses done, and taps the dialog's negative button. Nothing should happen after that, so there is no condition to wait on. I sleep briefly and idle the looper to give any stray save a chance to land. Then I assert with the newly imported `assertFalse` that the activity is not finishing, and that the program still equals the recorded value.

Elsewhere the diet dialog's confirm now goes through `SaveDietClickListener`, which builds a `UserRefreshResource` directly. Settings view models are also now created through a factory in `ComponentRegistry`. These tests don't touch those files, but they run through the same user-saving setup, so a wiring mistake there would probably show up here as a save that never reaches the server.

Besides the tests, I need imports for `ServingActivity`, `ServingFragment` and `StatsBinding2`. The class comment should also change to say that both the program and serving screens save the user and that the schedule reloads. The fixed sleep in the cancel test is a weak spot: it can only show that nothing was saved within that window. It is still the simplest way to check that nothing happens.